The player's completion actions (pause, loop, play next, play next with looping, quit) are written as bare integers: 0 through 4 in the option tables and in the switch statements that act when playback ends. The codes are not in index order, since loop-next is 4 and quit is 3, so it is easy to read or edit them wrongly. The goal is for every place that handles completion actions to refer to them by name, with no change in behaviour.

In this adapter, PLAYER_COMPLETION_ACTIONS holds { 0, 1, 2, 4, 3 } and must stay parallel to the IDs array. The completion switch has arms for 0 (pause, keep controllers showing), 1 (replay the current index), 2 and 4 (playNextResolveParams with false or true) and 3 (finish the activity). Only the trailing comments explain what each number means. The doc comment on the IDs array already warns that index 3 holds 4 and index 4 holds 3. That warning is the sign of the problem: the meaning lives in comments and in the reader's memory.

I will use the named constants on PlayerStrategy for pause, loop, play next, play next loop and quit. I am not adding an enum, because the value is stored as a plain int in mPlayerCompletionAction, passed to dispatchPlayerCompletionAction and used in switch cases. Compile-time int constants keep all of that working without converting the stored value. The controller view holder copies the same array, and PlayerAdapter has its own switch, error-handling checks and calls like dispatchPlayerCompletionAction(3). All of these need the same change, or the literals will drift apart from the names. The constants must keep the current numeric values, because the values themselves are persisted or passed around. The array order must also stay the same so that it still lines up with the IDs array.

Nothing should behave differently after this. A useful test checks that each constant equals its old literal (pause 0, loop 1, next 2, quit 3, next-loop 4). It should also check that PLAYER_COMPLETION_ACTIONS[i] still pairs with the same option ID as before, most importantly at indices 3 and 4.